The camera tab crashes when no paper is selected and the visible paper list is empty, for example before papers have loaded or in a test setup. Asking for the current paper should never throw. It should fall back to a sensible plain paper so the screen can still compose.

Today `currentPaper()` returns `selectedPaper.value` and otherwise falls back to `papersState.value.first()`. When nothing is selected and `papersState` is empty, `first()` throws NoSuchElementException. `loadedPaper()` delegates to it, so both calls fail. The camera screen body now sets up much more state and probably reads the current paper during composition. A fresh account in a Robolectric run of `MainActivity` could easily reach that path before any papers have been applied.

My fix is to keep the same preference order, selection first and then the first visible paper, and end with a guaranteed value from `app.film.FrameCatalog.plainPack()` instead of throwing. I prefer this to making the return type nullable, because every caller would then need handling. A neutral plain pack is a reasonable default to render with. I still need to check that `plainPack()` is cheap and has no side effects, since it may now run on every call while the list is empty. A test should pin down that `currentPaper()` on an empty, unselected state returns the plain pack rather than crashing, and that the camera tab composes.